The consultant list binding still calls several members by unclear short names. It launches the tracking job with `nq1.m(...)`, reads the consultants result with `liveData.d()`, and refreshes the adapter with `consultantInfoAdapter.f()`. Its `setLifecycleOwner` also takes an opaque `e02` type. These should use the standard AndroidX and RecyclerView names so that the binding reads clearly and keeps building as the surrounding classes move to those names.

Today this binding does three things through opaque names. Its refresh click sets `loading` to true and starts a `ConsultantTrackingJob` on the scope returned by `nq1.m(consultantViewModel)`. Its `executeBindings` path registers `consultantsResult` at slot 1, unwraps the `ResultState` through `liveData.d()`, and, when the data is present, clears the adapter's items, refills them and calls `consultantInfoAdapter.f()`. The lifecycle owner comes in as `e02` and is passed through to `loadingLayout`. Related code now uses names like `ViewModelScope.of(this)`, and the visitor mapper reads the conventional binding fields, so these leftovers are the odd ones out. My reading is that `nq1.m` is the view-model scope, `d()` is `getValue()`, `f()` is `notifyDataSetChanged()`, and `e02` is `LifecycleOwner`. I'm going by usage there and still need to confirm each mapping before swapping the names.

I'm keeping the fix to renaming and adding the `LifecycleOwner` import. Behavior must not change. The launch arguments stay `null`, the job with `2`, and `3`. The null guards around the view model and live data stay as they are. So does the clear-then-addAll before the refresh. Changing the `setLifecycleOwner` parameter type only works if the superclass method takes `LifecycleOwner` too, so I'll check the base `ViewDataBinding`. A test should check that a refresh click sets loading and starts a job, and that a new consultants result replaces the adapter rows and notifies the adapter.